Two things are missing from how the application sets up its shared components. First, no shop-cart module is registered with the app's internal component holder. Without it, screens that show a store's cart footer or add a product to the cart have nothing to call. Second, the router does not handle the IM consultant commands when the user has no consultant. For example, "immychildconsultant" should go to the store's workers page when the link names a real store, and to the consultants' home otherwise. Both should work app-wide.

Today the builder chain in AppContext sets the openness, interceptor, proxy and material library, but it registers no cart module. Any feature that asks KWAppInternal for a module cart gets nothing back. The router builder registers several cmd values, including ImCmdValue and KWImPluginCmdValue. Its only interceptor is RkhyWxMiniProgramInterceptor, so nothing rewrites the IM consultant cmds when there is no consultant session.

The cart fix is to pass a new KwShopCart from the search module into setModuleCart on the same chain. The search module then owns cart initialisation, the footer fragment and adding products, and the app only wires it in. For routing, I want an interceptor, KWRouterInterceptorWithIm, added after the WeChat mini-program interceptor. Handling this inside ImCmdValue would mix the fallback redirects into the chat command itself. The interceptor keeps the no-consultant decision in one place, and it runs for every router built this way. The same router instance is handed to KWInternal, so both sides resolve these cmds the same way. The new import lines need to come with it.

A test should start IM with no consultant and build a router with ImCmdValue plus the interceptor. It should record the URLs that get opened and check three cases. With storecode "S01", "immychildconsultant" opens the store workers URL with store_code=S01. A literal "null" storecode is treated as no store and goes to the consultants' home. "mychildconsultantchat" with an empty bundle also goes to the consultants' home. The registration sits inside the existing try/catch, so a failure there is still only logged.